The Compose content classes for the settings, item, screen and playlist callbacks are typed against unclear function interfaces named x7.e_2, x7.c_2 and x7.a_2. That makes their signatures hard to read and keeps them from plugging into code that expects Kotlin's standard function types. They should use the standard zero-, one- and two-argument function interfaces instead.

SettingsComposeContent implements x7.e_2 and invokes with a Composer and an Integer. It stores content as x7.c_2 and action as x7.a_2, passes them on to one of five settings functions chosen by selector, and takes the same types in its constructor. From how they are used, e_2, c_2 and a_2 are two-, one- and no-argument callbacks. Kotlin's Function2, Function1 and Function0 in kotlin.jvm.functions say exactly that. I'll switch the implemented interface, both fields and the constructor parameters, and add the three imports. The selector logic and the values passed to each branch stay the same.

Swapping one class alone would break callers and the settings composables they feed. So ItemComposeContent, ScreenComposeContent and PlaylistScreenLambda change together, including their casts inside invoke and the doc comments that mention a_2, c_2 or e_2. The k7.a_2 parameter on PlaylistScreenLambda is a separate type, so I leave it alone. I still need to check that the target functions now take Function0 and Function1. A compile of all callers plus a test that each selector branch still dispatches should cover it.